The serializer for ConversationResponseDto does not talk to kotlinx.serialization's own composite encoder and decoder. It wraps whatever beginStructure returns in separate CompositeDecoder and CompositeEncoder classes from a package named unnamed, whose purpose is unclear. Those wrappers take their arguments in a different order, and their default check is asked about the descriptor alone, without saying which element is meant. The serializer should use the library's standard composite API directly, like the other DTO serializers. The omit-rate-when-zero rule should then be decided for the specific element, and round trips should stay lossless.

Today the deserialize and serialize methods of ConversationResponseDto's serializer each take the result of beginStructure and wrap it in a CompositeDecoder or CompositeEncoder imported from the unnamed package. The encoder wrapper has an encodeIntElement that takes (index, value, descriptor). It also has a shouldEncodeElementDefault that takes only the descriptor. So when the serializer decides whether to write ratePerMessage, element 2, it never says that element 2 is the one in question. The format's per-element "encode defaults" decision cannot be made properly through that call. The wrapper's internals still need a look before I rely on anything else about them. Either way, the wrapper is an extra indirection with a non-standard signature.

The fix is to drop the wrapper imports and use kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. beginStructure already returns those types, so the constructor wrapping goes away. The int calls become encodeIntElement(serialDesc, index, value), and the default check becomes shouldEncodeElementDefault(serialDesc, 2). I could instead keep the wrapper and fix its signatures, but that keeps a second copy of the library API alive for no benefit. The sibling DTOs (CreatorDetailDto, CashfreeOrderDto, EarningsDayDto) are moving to the standard types the same way, so this file should match them.

The edge case that matters is ratePerMessage equal to 0. It must still be skipped unless the format asks for defaults, and decoding must restore it to 0. The 0 in the comparison has to stay equal to the constructor default, as the existing comment says. I keep that condition and only pass the correct index. The decode loop keeps using the lazySerializers array and the seen-bit tracking. It only needs the decoder to be the library type, so the element-reading calls in that loop probably need checking for wrapper-specific method names too. Any other files still importing the unnamed composite classes should be updated as well, and once nothing uses them they can probably be deleted.

A test should round-trip ConversationResponseDto through JSON with a nonzero rate and with a zero rate. It should run both with encodeDefaults off and with it on. With defaults off, the zero-rate output should lack the rate key and decode back to 0. With defaults on, the key should be present. It should also check that remainingFreeToday lands under element 1's name, which confirms the reordered arguments.